Location fixes we hand to consumers carry accuracy, altitude, speed, provider and similar extras, but they lose the fix's own wall-clock time, so consumers can't tell when a reading was actually taken. We want that time kept with the other extras and available to anyone who reads them back.

The extras holder is a plain class. Its positional constructor takes accuracy, altitude, bearing, bearing accuracy, elapsed realtime nanos, provider, speed, speed accuracy, vertical accuracy, the mock flag, the device string and battery percentage. Each one has a getter. Elapsed realtime is kept, but that is a monotonic clock, so the fix's epoch time from Location.getTime() is lost. I'll add a nullable Long time field. It goes in the constructor right after speedAccuracyMetersPerSecond, matching where it falls in the field order, and it gets a getter. Because the constructor is positional, every caller has to be updated. The streamer that builds it needs to pass location.getTime(). Unlike the optional fields, this one has no hasX guard, because Location always has a time. The other class that copies these extras out through the getters also needs to copy time.

A test should check that a simulated location's time comes through the getter unchanged. Any existing tests that build this class will need the extra argument. Whether the cached entity and its stored schema keep the new value is something I still need to check.